The exception types InvalidOperationException2 and NotSupportedException2 are now expected to come from the errors4 package rather than ms.System. The datetime package's imports of them, and those of other callers, need to follow that location so the code builds against the shared error types.

This datetime file imports InvalidOperationException2 and NotSupportedException2 from pd.internal.ms.System, alongside MarkerAttribute and StringUtil from the same package. The two exception classes are to be used from c.a.s.internal.errors4 instead, so the old import paths would no longer point where the callers are meant to get them. The fix is a plain import rewrite. The class names stay the same and so do the usage sites in the file. Only the package prefix on those two imports changes. MarkerAttribute, StringUtil and ElementIterator keep their current paths. I won't re-export or alias the old location, because other callers are moving their imports to errors4 as well.

The same rewrite has to reach every importer of these two classes: sampling, timestamp, gif, layout, tiff and crypto-related files among them. Some of those files also move TypeHelper, Int32Helper and similar helpers. This file doesn't need that. A full compile is the check. It should show no remaining references to ms.System.InvalidOperationException2 or ms.System.NotSupportedException2. I still need to check whether any reflective or string-based lookups use the old names.